Tidy up the key-building and upload helpers in QiniuUploader. The parameter name "keyAfix" is unclear, the key methods hold their result in a temporary only to return it, and upload makes a System.currentTimeMillis() call whose result is ignored. Behaviour must stay exactly the same.

Today makePhotoKey and makeFileKey take a parameter called keyAfix. Each builds a key from it plus photoSuffix or fileSuffix plus the current time divided by 10000L or 1000L, stores that in a local, and returns the local. The name is unclear, and since the value is prepended it is really a prefix. So I rename it keyPrefix in both methods and return the concatenation directly. In upload, the bare System.currentTimeMillis() call does nothing with its value and has no effect, so it goes, and only the uploadManager.put call remains.

Nothing observable changes. The key format, the ten-second and one-second resolutions and the comments stay as they are. Java callers pass arguments by position, so renaming a parameter breaks no call site. A test can pin this down by fixing a prefix and checking that each key starts with the prefix plus its suffix and ends in a time bucket within one step of the current time.